ImageEmbedder carries redundant casts that add noise and probably trigger "unnecessary cast" warnings. These are in the escaped palette and byte writes, and in the gamma computation from the PNG gAMA chunk. They should be cleaned up without any change to the bytes or values it produces.

In the palette escaping and the later string-escaping loop, `value` is written with `escapeStream.writeByte((byte)value)`. `value` is probably already declared as a byte, since it is assigned from `palette[entry]`, so the cast does nothing and `writeByte(value)` behaves the same. I should confirm its declared type before dropping the cast. If it were an int, removing the cast could change which overload is chosen. In the gAMA branch, `100000.0f / (float)denominator` is already a float division, so the outer `(float)` around it is redundant. I keep the inner `(float)denominator` because it makes the float division explicit. The guard against a zero denominator and the sRGB white-point defaults stay as they are.

No other files get the same kind of cleanup, so this is a tidy-up, not a behaviour change. A test should check that embedding paletted and gamma-tagged PNGs produces the same output as before. That includes palettes containing backslash and parenthesis bytes, and a gAMA chunk with a nonzero denominator.